ViewerAgreementJsonSerializer declares childSerializers() and typeParametersSerializers() as returning Serializer[]. It should use the KSerializer array type that kotlinx.serialization's generated-serializer contract expects. Bring it in line with the other serializer classes being updated the same way, so the override signatures match the library's types.

Today ViewerAgreementJsonSerializer implements StructureSerializer. Its childSerializers() returns HatchMessageHelpers.defaultSerializerArray(), and its typeParametersSerializers() returns EmptySerializers.EMPTY, both typed as Serializer[]. kotlinx.serialization describes these arrays in terms of KSerializer. So the unclear Serializer type is probably not the right declared type for these overrides. The same mismatch shows up across many serializers: GoalSerializer and MessageSerializer get the same retyping, and HatchVmInventoryEntryJsonSerializer gets the identical fix. I am only retyping the two methods and adding the kotlinx.serialization.KSerializer import. I am not touching the bodies.

This class already spells out kotlin.DeprecationLevel.HIDDEN in full. So it does not need the DeprecationLevel import that some sibling files gain. I still need to check that StructureSerializer, defaultSerializerArray() and EmptySerializers.EMPTY agree with KSerializer[], or the override will not compile. Callers that read these arrays as Serializer[] also need a look. A test should compile the class and check that both methods return KSerializer arrays with the same contents as before.